The Realm proxy and column-info classes use confusing local names. Examples are `src1`/`dst1` in `QuestionColumnInfo.copy`, a context called `cachedProxy` and a table called `copy`. They also have redundant casts and temporaries. The code should be clearer to read and review, with no change in behaviour.

In `QuestionColumnInfo.copy` the code casts `src` and `dst` to `QuestionColumnInfo` and copies `idIndex`, `categoryIndex`, `valueIndex`, `answerIndex` and `maxColumnIndex` across. It does this through locals called `src1` and `dst1`, which say nothing about direction. I'll rename them `source` and `target`. The casts and the field assignments stay exactly as they are, so copy semantics don't change. I'm not extracting a helper or changing the signature. `copy` is an override of `ColumnInfo`, so only the local names are in scope.

The same naming problem runs through the related proxies. In `QuestionRealmProxy` the object context is called `cachedProxy`, the cached proxy is called `realmObjectContext`, and a table is called `copy`. `TestRealmProxy` has the `temp*` names and a pointless `Row tmpRow` alias. I'll fix these along with this one, and I'll drop the casts on `BaseRealm.objectContext.get()` and `cache.get`, which are probably redundant. Existing tests should keep passing unchanged. The thing to pin down is that copying column info still carries every index, `maxColumnIndex` included.